The mail-support "help from start" flow only checks that tapping help launches WebViewActivity with the right customer_url extra. Nothing confirms that the launched page actually loads that URL or that it runs in landscape. The web view content in WebViewActivity is also being wired to a different implementation, so the test should pin down that the page still loads the support URL and asks for sensor landscape.

MailSupportHelpFromStartTest currently takes the next started activity from the main activity's shadow. It asserts the component is WebViewActivity and that customer_url equals the server base URL plus "support". Then it presses back and waits for the home route. The import in WebViewActivity's file is being repointed so that WebViewContent resolves to app.lambda.LambdaDispatcher. The page that chat opens now depends on that dispatcher's behaviour for the customer web page, which I believe is its case 28 and should still be checked there. An intent-only assertion would keep passing even if that dispatch went to the wrong branch, so the test has to start the activity itself.

I'll build WebViewActivity from the captured intent with Robolectric.buildActivity(...).setup(), then idle the main looper so any posted loadUrl runs. The content is composed or added dynamically rather than found by a fixed id, so I'll walk the decor view tree with a small recursive helper that returns the first WebView, or null. Then I'll assert that the shadow WebView's last loaded URL matches the support URL and that getRequestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. If no WebView turns up, the helper returns null and shadowOf will fail loudly, which is acceptable. The existing back-navigation steps stay as they are, and the new activity does not affect them.